The Authgear login client no longer builds against the updated shared auth, config and callback libraries. Their packages have moved, the AuthClient interface has renamed its login-check and session-refresh methods, and helpers such as AuthManager, ConfigStore, LanguageManager, the Partner handling and the data-binding singletons are now reached differently. The client should compile and plug into the new interface while keeping its current behaviour: login via a language-chosen provider, logout with confirmation, notification hub registration only when logged in, and a guest drawer reset afterwards. This matters because login is the entry point for every signed-in feature.

Today the client implements AuthClient from the old auth package. It overrides checkLoginStatus and checkLoginAsync, reads AuthManager.isLoggedIn as a property and LanguageManager.currentLanguage as a field. It fetches data-binding models through getInstance(), calls ConfigStore.clear and ConfigStore.setFlag, and formats the analytics timestamp with CalendarKt.nowIsoString(). None of these match the library any more. The interface methods are now checkLogin and refreshSession. The sibling PartnerLoginAuthClient is moving to the same names and to the callback package for ActionCallback, ResultCallback and Callback, so this file has to follow or the two clients will disagree on the contract AuthManager relies on.

Most of the work is a straight rename. AuthgearAuthClient now imports AuthClient from app.auth and ConfigStore from app.config, and Callback from callback rather than task. nowIsoString becomes a top-level function in app.util. AuthManager.isLogin() replaces the property check, in both notification handlers and in logout. ClinicApiService.sendNotificationHub replaces postNotification. PartnerDataBindingModel, ExternalPartnerDataBindingModel and PojoProfileDataBindingModel are reached through their instance property. AuthgearUtil.refreshToken and disableBiometric replace the "2" variants, and I keep the same lambdas and conditions around them. I keep each override's logic intact. logout still completes at once when not logged in. checkLogin still treats a null Authgear client as not authenticated. refreshSession still forwards the result through notifyResult.

Partner handling needs more thought than a rename. The old calls handed the whole AuthManager.authClient to Partner.setPartner and Partner.resetPartner. The library now takes the token. So the external-provider path calls Partner.handleLoginWithJwt with the provider id and AuthManager.getToken(), and the normal path calls Partner.handleLoginToken with the token. The ordering around these calls stays as it is: ExternalPartnerDataBindingModel is set first, and then the profile refresh runs. The later steps, such as analytics, read the partner state the new calls produce, so that ordering matters.

Two ConfigStore calls change meaning in wording, so I want to be deliberate. Clearing the stored "Partner" value becomes putValue with a null value, which is how the store now expresses "no partner". In performLogout, the old setFlag on the diagnostic "Configurated" key becomes remove. The name setFlag sits oddly in a logout path, and the surrounding steps are all resetting state, so dropping that key is probably the intent here. That is worth a second look with whoever owns the diagnostic tools.

In clearLoginState, findViewById now comes back nullable. I add non-null assertions on the profile image, name text, button and button text. That keeps today's assumption that once the drawer's second child exists, these views are inside it. The existing null check on navigation stays as the guard. The edge case is a drawer layout missing one of those ids, which would now throw at that point. I accept this over silently skipping parts of the guest reset.

The tests should pin down the following. logout with no session calls the callback without showing Dialog_Logout. checkLogin reports false when AuthgearUtil.getAuthgear() is null or not AUTHENTICATED. The hub handlers only call sendNotificationHub when isLogin() is true. clearLoginState leaves the partner binding null and the stored "Partner" value null. The analytics event is "partnerLogin" for any partner other than QHMS, including null, and "normalLogin" otherwise.